When a search matches more rows than the configured result cap, building the first page of ids can fail. The first-page count is based on the total match count, not on how many ids were actually kept. The first page should size itself from the ids that are really held, in both the read-only and the regular search init paths.

Right now getFirstPageIds takes maxPerPage from the config and actualResults from getActualResultCount. It uses the smaller of the two as the number of ids to copy. The existing comment already says searchIds holds at most maxResults entries when the iterator is used. So once the true count exceeds what was stored, the copy loop probably reads past the end of searchIds whenever the stored list is shorter than maxPerPage. That happens if maxPerPage is configured above maxResults. The comment treats this as a rule the config has to follow, and the code never enforces it.

The clean fix is to base actualResults on getSearchIds().size(), since that is the list being read. I could instead clamp maxPerPage against maxResults, but that only restates the same assumption. SearchInitDAO has a matching method, reading getSearchConfig instead of getReadOnlyConfig, and needs the same fix. getActualResultCount should probably keep reporting the real total for display. A test should configure maxPerPage above the stored id count, with the true count above both, and check that the first page has exactly searchIds.size() ids. It should also cover an empty result.